The private helper in the profile bottom sheet activity that blocks a user and drops them from the locally saved search list is called "blockUserWithRemoveFromLocale". "Locale" reads as language or region settings, but the helper is about local storage. This misleads anyone reading the block flow. The name should say what the helper does, and every reference to it, including comments, should match.

The block option's click listener in ProfileBottomSheetActivity assigns targetUserId from userProfile before showing the loader. The comment there explains that the report-and-block observer later reads targetUserId through blockUserWithRemoveFromLocale. That helper takes the id and, if it is non-null, loads localUserList from SharedPreferenceUtil's getUserSearchList so the saved search entry can be removed. The observer calls it on a SUCCESS status, after setting isFollowed and isNotificationOn. "Locale" is simply the wrong word: nothing here touches language or region. It is a naming slip that makes the flow harder to follow.

I'll rename the helper to blockUserWithRemoveFromLocal. I'll update its one call site in the observer and the two comments that mention it, so a search for the name stays consistent. The function is private, so no other file can depend on it, and the rename changes no behaviour: same parameter, same null check, same call order after a successful block. I'm not adding a deprecated alias or restructuring the helper, because that would go beyond fixing the name. A test needs nothing new beyond confirming the project builds. An existing check that a successful block removes the saved search entry and closes the sheet should still pass unchanged.